Two problems show up when adding or editing a rent listing. First, if I tap an info-source option and then tap it again to deselect it, the form still submits that option as the source. Second, a location chosen for the listing is never saved with it: submitting leaves the latitude and longitude empty, both for new listings and for edits. Both should be carried through correctly.

In the grid click handler for SourceGv, infoSourceStr is set to the tapped option's name no matter what the tap did. The other grids check isFlag() before using the name, and a comment here even says the last tapped name is kept after deselection. I'll follow the same pattern, which is also what face1Gv does: set the name when the item is flagged, and null it when it is not. That way a deselect clears the source. I still need to check how a null infoSourceStr is handled when the info is built, probably through the same JudgeJSONStr-style guard the other strings use.

In both places that fill the info object, one on this.info and one on a local info, setNWei and setEJing are never called, so lat and lng are dropped. I'll set each one only when it is nonzero, so a zero default does not overwrite a stored position during an edit. Tests should cover three things: deselecting a source submits no source, a picked village submits its coordinates, and an edit with no new location keeps the old coordinates.